Query code that reads nullable timestamp columns is split between two converters. Some of it goes through the converter in the migrations package, and other code already uses the data-access date converter. Timestamp decoding should go through one shared data-layer converter, so that a NULL or stored timestamp becomes a Date the same way everywhere.

In this dispatch function, each row is read into a PlayerSource. The create_at and dedup columns are read as a nullable Long: null when the column is NULL, otherwise the stored long. That value is handed to TimestampConverter.toDate from the migrations package. Other query classes call TimestampConverter.fromTimestamp instead, so the same job has two entry points. A mapper also has no reason to depend on the migrations package. I'm moving everything onto DateConverter.fromTimestamp in the data-access package, because at least one query class already imports it.

The NULL handling before the call stays as it is, so a missing timestamp still arrives as null and is not read as 0. I still need to check that DateConverter.fromTimestamp maps null to a null Date and maps other values the way toDate did. SectionStatsQuery, ScanJobListQuery, JobListFunction and ActionDispatcher need the same swap. One query class ends up with DateConverter imported twice, and that should be cleaned up. A test should pin a NULL column to a null Date and a stored value to the expected Date.